The message-center tests only check that some expected text appears on a list screen, so a list that shows a reminder twice, leaves one out, or mixes in reminders from another month still passes. The pending 上下班未打卡 list should show exactly this month's unanswered reminders, and the 历史事件 list exactly this month's answered ones. The schedule-log and overtime-application screens have the same gap. I want the tests to pin the number of rows each list shows against the stored data, so that duplicated or missing rows fail a test.

Today the test opens the missed-check-in list and finds a row with "队员：张保安". It adds a remark, opens 历史事件 and taps a "已反馈" row. Each of these checks passes as soon as one matching row exists. Nothing counts the rows, so duplicate loading or wrong filtering cannot be caught. The fix is to count what the ListView actually shows. The catch is the pull-to-refresh header: it is part of the adapter, so I subtract getHeaderViewsCount from the adapter's count. I will put this in a static package-level rows(Activity) helper so the PbRecordActivityTest and MainNewActivityTest checks can reuse it. It depends on AppHost being able to find a view by class, so I still need to check that AppHost.find supports that. Footer views would also inflate the count, so each screen needs a look for load-more footers.

I would rather derive the expected count from the server store than hardcode it, so that fixture changes don't break the test for no reason. For reminders that means push_logs rows with PushType "4". The answered state is whether FeedBack is empty, and the stored day offset added to today must fall in the current month. That month comparison ignores the year, which is fine for offsets of a few days. The overtime screen has a small known fixture of two pending applications, so a literal 2 with a comment is clearer there. The schedule log counts every schedule_logs row.

Timing matters. The unanswered count has to be taken before the remark is saved. The answered count is taken after, so it includes the reminder that was just answered. Because the helper re-queries the store each time, both counts match the state of the data at that moment. If the app code turns out to load rows twice, the counts will fail, and the app code itself probably needs fixing as well.